The offline downloader factory builds its per-content download index on a custom table-escaping storage wrapper instead of ExoPlayer's standard download index. We want each offline content's download index to use the library's own implementation, still keyed by the sanitized content ID, so there is less custom persistence code to maintain and the index behaves like stock ExoPlayer.

Right now, when no download manager is cached for a folder, the factory resolves the data directory and builds a Bitmovin OfflineDownloaderFactory. It then creates a TableEscapingStorage from the StandaloneDatabaseProvider, with the content ID as a name after replaceAll("\\W", "_") turns every non-word character into an underscore. That index goes to createDownloadManager along with the state, ctn and wctn files. ExoPlayer's DefaultDownloadIndex takes the same two arguments, a database provider and a name, so I can build it in place of the wrapper and leave the rest of the call alone.

I keep the underscore sanitization. DefaultDownloadIndex puts its name into a SQL table name, so characters such as dashes or dots in a content ID would probably break it. The one risk is compatibility with data already on devices: if TableEscapingStorage named or escaped its tables differently from DefaultDownloadIndex, existing downloads could stop being found. I still need to look at what the wrapper did beyond what its name suggests. Some other code probably still references TableEscapingStorage, and createDownloadManager's parameter type may need widening to accept a DefaultDownloadIndex. A test should create the factory for a content ID containing non-word characters, check that the index can be written and read back, and check that downloads saved earlier are still listed.